At startup the upload record index is loaded from RecordInfo.dat. If even one entry is not a JSON object, the whole index is thrown away and every record is lost. When the file is malformed, its contents are dropped with no copy kept, so nothing can be recovered. Wanted: a single bad entry should not cost the valid records, and a corrupt file's contents should be preserved somewhere before the cache starts with an empty index.

Right now `loadRecordInfo` reads RecordInfo.dat into `str` and parses it. It then walks every key and calls `getJSONObject(key)` to reset interrupted uploads (`uploadstate` 2) back to 0. `getJSONObject` throws `JSONException` when a value is not an object. That lands in the same catch that handles unparseable JSON, so one odd entry empties `recordInfo` for everything. I'll switch to `optJSONObject` and skip null results. Valid entries still get their state reset, and the rewritten file keeps the odd entry untouched. I prefer that to deleting the entry, because I don't know what wrote it.

For genuinely malformed JSON, the catch currently just sets an empty `JSONObject`. The file isn't rewritten here, but a later save of the index will probably overwrite it. So before resetting, I'll write the raw text to RecordInfo.dat.bak. That means hoisting `str` out of the try and guarding against null, since the exception could come before the read returns. Tests should check two cases. A file mixing object and non-object entries should keep the valid records, with state 2 reset to 0. A malformed file should produce a .bak with identical contents and leave an empty index.